The image picker's refresh/load-more listener implements `d_2` and takes an `l_2` parameter. Neither name says what it is, so it's hard to tell how the listener fits the pull-to-refresh widget. I'd like it to implement SmartRefreshLayout's own `OnRefreshLoadMoreListener` with `RefreshLayout` callbacks, so readers see the real library contract. Paging behaviour must stay exactly the same.

Today `RefreshLoadMoreListener` wraps an `ImagePickerDialog`. `onLoadMore` bumps `picker.pageNo` before calling `requestImageList(picker, false, true)`, because `loadImages` reads the page number. `onRefresh` resets `pageNo` to 1 and calls `requestImageList(picker, false, false)`. Both receive an `l_2` and implement `d_2`, and those names are unclear. I'll switch the imports, the `implements` clause and both parameter types to `RefreshLayout` and `OnRefreshLoadMoreListener`. The bodies stay untouched, so the increment-before-request order and the append/replace flag are preserved.

I could keep `d_2` and add an adapter, but that only adds an indirection. The sibling listeners in this and other packages (vip, order, mall, trade lists) use the same pair, so they move over together. Leaving any of them behind would probably make the widget's listener setter reject them. The call sites that register these listeners probably still need a look so they accept the library type.

A test should pin that load-more advances `pageNo` by one before requesting with append true. It should also check that refresh lands on page 1 with append false.